In the AntifurtoTest class, the MQTT topic-tree prefix read from the configuration is stored in a static field named with a single letter, T. That reads like a generic type parameter and says nothing about what it holds, so anyone scanning the many topic strings built with it has to look up what it is. Please give it a clear Italian name that matches the other fields in the class, and use it everywhere topics are built. Test behaviour, topics and assertions must stay exactly the same. This is a readability change only.

AntifurtoTest starts an embedded Moquette broker on a local port. It copies resource files, rewrites mqtt.json so the broker entry points at that port, and reads the "mqttTree" string into a static field called T. Every topic the test uses then starts with that value between a direction segment and a module segment: subscriptions to from/…/antifurto/#, to/…/gpio/# and to/…/scenari/#, the risposta, gpio, comando and descrizione helpers, and the literal rpc/, conf/ and to/ topics inside the individual tests, including the reconnection loop near the end.

Nothing is broken. The field name is the problem. A bare capital T in Java looks like a type variable, and it is hard to search for. The other fields in the class are descriptive Italian words (prova, ricevuti, broker, prima), so T is the one that stands out. Because it appears in almost every topic string, its meaning should be obvious wherever it is read.

I'll rename it to albero, since it holds the value of the "mqttTree" key. The name ties back to the configuration key and fits the Italian naming already used. I considered mqttTree or ALBERO. The first would break the language convention of the class. The second implies a compile-time constant, but the value is assigned at runtime in the setup method from the JSON file. I also considered reading mqtt.getString("mqttTree") at each use site, which would mean re-reading or keeping the JSONObject around. A single static field filled once is simpler, and the current structure already does it that way.

The change is mechanical. The declaration, the assignment in the setup method, the three subscription filters, the four helpers, and every inline topic in descrizioneSuRichiesta, aggiuntaSensore, cablaggio, luceAgliScenari, sogliaNuovaUsataDalMovimento and the reconnection test all switch to the new name. String concatenation stays the same, so every topic string is byte-for-byte identical. The field stays package-private static. If anything else in the same package refers to AntifurtoTest.T, it would fail to compile. That is unlikely for a test class but worth a quick search. The compiler will also catch any use I miss inside this file, because nothing named T will remain. The one case it would not catch is a generic type parameter T added later, and there is none here.

One detail to keep: descrizioneSuRichiesta sends the unquoted {request:description} form and then calls descrizione(), which sends the quoted form. The rename must not touch those payloads. The same goes for the subscription array and its listener array of three l's, which have to stay aligned.

No new test is needed. The existing suite is the check. If every test still passes against the embedded broker, with the subscription filters and published topics matching as before, the rename has preserved behaviour. The reconnection test is the most timing-sensitive one, since it polls up to twenty times for a reply. It is still worth running, to confirm the rpc topic it builds resolves to the same path the Antifurto module listens on.